After a level awards an extra life, finishing a later level that awards none still shows the old "YOU HAVE GOT 1 MORE LIVE!" message on the period screen. The message should appear only for the level that actually grants the life.

When a game completes, Game builds the period messages. It creates a new Period.livesText only when the random roll is 1 and MainState.lives is below 10. Otherwise it leaves the field alone, so the Text from an earlier period stays referenced. Whatever later shows Period.livesText on the period screen probably picks up that stale object and displays it again. I could detach or hide the old text in each place that reads the field. It is simpler to clear Period.livesText to null just before the roll, so the field only ever holds a message created for the current completion. Any code that reads it then needs to handle null, and I still need to check that.

The test extends the existing extra-life scenario. It keeps a reference to the awarded message, taps to continue, and sets lives to 10 so no new life can be granted. It then calls completeGame(true) and checks that the state is Period, that the old Text has no parent, and that Period.livesText is null.